The photo grid adapter calls methods with unclear short names: a notify call after the list is replaced, the Glide image-loading chain with its thumbnail step, and the position lookup in the click and long-click handlers. These do not read as the public RecyclerView and Glide calls they should be, which makes the adapter hard to maintain and probably stops it building against the real libraries. The adapter should keep exactly the same behaviour but use the libraries' documented method names.

Right now the adapter does three things through names I cannot map with confidence. After swapping the list it calls n with a start of Math.max(previousCount - 1, 0) and a count of items.size() - previousCount, and then records getItemCount() in previousCount. In onBindViewHolder it loads the item path from ImageDetilsModel with Glide.t(context).A(...).Q0(0.1f).into(ivPhoto). In the ViewHolder, the click and long-click handlers pass k() as the position, and the long press returns true. From what each call does and from the comments, these are notifyItemRangeChanged, Glide.with/load/thumbnail, and getAdapterPosition. I am renaming each call to the public method and keeping the arguments as they are. That way the range arithmetic, the thumbnail fraction of 0.1f, the null-listener guards and the consumed long press all stay the same, and the worked example in the comment (10 recorded, 15 new, giving 9 and 5) still holds. I am not adding wrapper helpers with the short names. That would only keep the unclear names around.

The sibling adapters use the same pattern: the video adapter, the preview and repair adapters, the order list, and the screen-photo adapter with its ClickUtils debouncing listener. They probably need the same renames, and any comment that mentions k() or n should be updated so it matches. A test should check that the project builds, that tapping and long-pressing a photo reports the holder's adapter position to the listener, and that replacing a 10-item list with 15 items notifies the range starting at 9 with a count of 5.